The Settings screen is full of bare numbers whose meaning is hard to see. The menu-visibility helper takes 4, 0 or 8. The Play Store intents get the flag value 1208483840. The status-bar code checks the SDK against 21 and adds the window flag -2147483648. Only nearby comments explain them, and those comments can drift from the code. I want every one of these values written as the named Android constant it stands for, in this screen and in the other screens that share the same patterns. Behaviour must stay exactly the same, and the code should read without a decoder.

Right now Settings calls updateSettingMenuItem(4) from onCreateOptionsMenu to hide the Settings item. The helper's parameter is a bare int called i: 0 makes the item visible, 4 or 8 hide it, and anything else does nothing. Both Play Store intents, for the app page and the developer page, add the flags 1208483840, and a comment says that means NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The status-bar method returns early when Build.VERSION.SDK_INT < 21. Otherwise it adds the window flag -2147483648 and then sets the status bar to the parsed accent color. The logic works. The problem is only that a reader has to trust the comments or look the numbers up.

Each number maps to a framework constant. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. OR-ed together they give 0x48080000, which is 1208483840. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is -2147483648 as a signed int. Build.VERSION_CODES.LOLLIPOP is 21. So swapping each literal for its constant leaves every value the same. I'll rename the helper's parameter to visibility and reword its doc comment and the onCreateOptionsMenu comment to use the constant names.

I could go further. The helper could take a boolean, or the menu item could just be hidden directly, since the only caller passes the "hide" value. That would change the helper's contract, though, and the same helper exists in Theme as updateMenuVisibility. For this pass I'd rather keep the signatures and branch structure identical and only name the values, so the work stays a pure readability change that is easy to review.

Edge cases are mostly about the compiler. These constants are static finals, so they are inlined at compile time, and the guarded status-bar code behaves on pre-21 devices exactly as before. FLAG_ACTIVITY_NEW_DOCUMENT only exists from API 21. Being a compile-time constant, it is just an int in the older runtime, which is no different from the literal used now. Lint may flag it as an inlined API, and that probably still needs a look. The "// NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT" comments become redundant but are harmless. The window flag needs an import of android.view.WindowManager.

The same patterns live elsewhere, so the sweep has to cover them too. Theme has the identical menu helper, intents and status-bar block. FolderDetails, IntruderPhotosFragment, RatingDialog and AppHelper compare against 21. AppHelper also passes 3 to createVideoThumbnail, which is MediaStore.Video.Thumbnails.MICRO_KIND. Other files may have more, and they need a search. For testing, the key point is that nothing changes at runtime. A unit test can assert that the OR of the three intent flags equals 1208483840 and that the window flag equals -2147483648. An instrumented check can confirm that the Settings menu item stays hidden on this screen.